The chat service's network watchdog has no test. Nobody checks that the chat stops when the device loses its network and starts again, logged back in, when the network returns. Tests also have no convenient way to make the device appear online or offline. A regression here would leave users with a dead chat after a connectivity drop, so this behaviour should be pinned down.

The chat test base already starts and stops the Prosody server, builds logged-in members and checks whether the service is running. It has no means of changing what ConnectivityManager reports. I want the base class to gain a small helper that flips the device between two states. The first is Wi-Fi connected, made with a ShadowNetworkInfo in state CONNECTED for TYPE_WIFI and set as the active network. The second is no network at all, made by clearing every network and nulling the active info. The watchdog probably reads the active network info when it gets a CONNECTIVITY_ACTION broadcast, so nulling it alone should be enough. Clearing the per-type networks as well covers the case where the code checks those. Keeping this to two states, rather than a general network setter, matches what the tests need.

The test in ChatServiceTest logs in, then records the current connection. It goes offline and sends the broadcast, then waits until the service has stopped and that first connection is disconnected. It then goes online, resets AppConfig.xmppLoggedIn and broadcasts again, waits until the app is logged in, and then checks that the service is running. The reset matters because without it the login wait could pass on a stale flag.